The default enable = "1" and status = "C" filters are skipped when enable or status is the last field in an entity's comma-separated select properties. Records that are disabled or not yet approved can then come back. The filters should apply wherever the field appears in the list.

Right now the token test looks for the field three ways: between commas, at the start followed by a comma, or as a prefix ",enable" / ",status". The third check can never be true for a list that begins with a field name, and no check matches a string on its ending ",enable". So a trailing enable or status gets no default filter. The comment above the check also only mentions the start of the list. The fix is to swap the third check to endsWith(",enable") and endsWith(",status") and to update the comment to say start or end.

The same pattern appears in CalculateChainDefaultValueHelper and gets the same correction. Other copies probably exist and still need a look. A list made of the single name "enable" or "status", with no commas, still does not match, and I am not changing that here. The haos_adminorghr exclusion and the enableDbFlag and statusDbFlag checks stay as they are. Tests should cover the field at the start, the middle and the end, and a similar name such as "enabledate" at the end, which must not match.